Our network observers only accept a single backend Result, so a combined answer, such as several requests zipped into one object, cannot be observed through them. Such answers should be accepted and passed to onSuccess unchanged, while plain results keep the existing status-200 split.

Today BaseObserver is bound to T extends Result. onNext sends a null item to onFail with "empty response", status 200 to onSuccess, and any other status to onFail as an ApiException built from getStatus and getMsg. A combined item is not a Result, so it fails the type bound. I could add a separate observer for combined answers, but that would duplicate the error handling and the BJYNetObserver pre-request hook.

Instead I drop the bound. onNext checks instanceof Result: anything that is not a Result goes straight to onSuccess, and a Result is cast and split by status as before. BJYNetObserver has to lose its bound too, along with its now-unused Result import. One consequence: null is no longer a Result, so it would reach onSuccess instead of onFail. RxJava 2 does not allow null items, so that path is probably never hit. Tests should check that status 200 reaches onSuccess, that any other status reaches onFail with the right code and message, and that a non-Result item reaches onSuccess unchanged.